The attachment click handler in the chat screen still refers to the chat fragment by its old class name, and it imports Kotlin runtime and view-binding types from packages with unclear short names. Now that the fragment has been renamed and the rest of the chat handlers are moving to the standard Kotlin and AndroidX packages, this handler needs to match them. Otherwise it will not compile against the renamed fragment or the real library types. Clicking an attachment should still jump to the quoted message exactly as before.

AttachmentClickHandler is a bound function reference to the fragment's onAttachmentClicked(MessageResult). Today it extends a FunctionReferenceImpl and implements a Function1 that both come from packages named hl and gl. It also pulls KProperty, Unit and ViewBinding from ml, vk and x1. The constructor names ChatRoomFragment.class, and invoke casts the field r to ChatRoomFragment and reads ChatRoomFragment.delegatedProperties. The fragment is now ChatFragment, so every one of those references breaks. The sibling handlers (ChatItemClickHandler, ChatItemLongClickHandler, CallSelectionHandler, RoomSubscriber, MediaPermissionCallback) are getting the same treatment, so this handler should follow the same pattern.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.reflect.KProperty, kotlin.Unit and androidx.viewbinding.ViewBinding. The standard FunctionReferenceImpl exposes the bound object as receiver, not r, and its constructor takes a trailing flags int, so I'll pass 0 the way the siblings do. I'm leaving hl.Intrinsics alone, since the other handlers that use it keep it too. The method name and JVM signature string stay unchanged, because the target method is still onAttachmentClicked. I'll also update the doc comment to name ChatFragment. A test should check that invoking with a MessageResult whose quote is null, or whose quote has no id, does nothing. It should also check that a quoted message still scrolls to its target through the renamed fragment.